The generated variables adapters, SyncContactsMutation_VariablesAdapter among them, build a CompositeAdapterContext from the incoming custom scalar adapters and then never use it. Each call does wasted work, and the unused value and import clutter the code and draw compiler warnings. Serialization output must stay exactly the same.

Right now toJson in SyncContactsMutation_VariablesAdapter builds a CompositeAdapterContext from customScalarAdapters and assigns it to adapterContext. Nothing reads that value. The "numbers" list is written through the non-null String adapter with CustomScalarAdapters.Empty, so the context has no effect on the output. The simplest fix is to drop the builder call and the import. The other option the code suggests is passing customScalarAdapters through instead of Empty, but that would change behaviour, and for plain strings it isn't needed. The same dead construction appears in the other variables adapters, including the Unfavorite, Unblock, RegisterPush and list-query ones, so I clean those up together. In the list-query adapters I also drop the casts to Optional.Present<Int?>, which the is-check probably already makes redundant through a smart cast.

A test should check that the written JSON is unchanged. "numbers" should come out as an array of plain strings, and an empty list should produce []. For the optional-variable adapters, an absent value should write no key, and Present(null) should still write an explicit null.